Two tests in LiveViewTest each open the hub's row in the home's camera list, turn on alarm pushes for motion in the push settings and save them, so that the hub holds this phone's push token. They do this with the same run of steps, copied almost line for line. The copies can drift apart, and any change to that flow has to be made twice. The setup should be written once and shared by both tests. What each test sets up and checks must not change.

Right now anAlarmNotificationOpensItsClipAndLiveView and aHouseModePushForACameraNotInTheListShowsNoNotification each repeat the same sequence after addCameras("123456"). Each taps the first camera row's camName to reach NewHomeMainPage, then builds NewHomeCameraInfo from that page and clicks push_bt. Next it builds PushNotification, waits for psi to be set, clicks push_update, waits for the screen to finish, and hands the result back with SettingsScreensTest.returnResult. The only differences are the comments. One describes the hub's settings in its camera-list row; the other says the hub registers the phone's push token. Both describe the same outcome.

I'll move the sequence into a package-private helper, pushMotionAlarmsOfTheHub, that throws Exception like the tests do. I'll merge the two comments into one Javadoc on the helper: motion pushes saved, so the hub has the token. I'll leave addCameras out of the helper and keep it in each test. The helper then only covers the push-settings step, and each test still shows which cameras it starts with. I am not turning the helper into a @Before method, because probably not every test in the class wants push settings saved. The helper returns nothing, since both tests next read the token through CameraStandIn.camera(HUB).textSetting(0xA5) and not from the activities. Its locals, including push, stay effectively final, so the lambda passed to waitFor still compiles.

Nothing outside this class needs changing. The other test classes are getting similar extractions, but they do not depend on this one. The tests themselves are the check: both should still pass unchanged. Most importantly, the token the hub stores must still be there when each test reads it afterwards.